When several callers trigger a statistics flush close together, more than one processing pass can end up queued on the executor, so the queue does redundant work. Only one pass should be queued or running at any moment.

Right now schedule() checks the running flag and, if it is false and pending is non-empty, hands this to the single-thread executor. Nothing sets running before the task actually starts. Two threads can therefore both see running as false and both call execute. The flag is also a plain boolean, so a worker thread's write may not be visible to callers. The gap between the check and the pass starting is the cause.

I'll make schedule() synchronized and set running to true inside it before calling execute, so the check and the set happen as one step. I'll mark the field volatile because run() probably clears it on the worker thread outside that lock. run() probably sets running itself today. That needs a look so it doesn't conflict, and so the flag is reset on every exit path, including exceptions and the backoff path, or no further pass could ever be scheduled. A test should call schedule() from many threads at once and assert that exactly one pass is queued.